The pause handling in the MIDlet's suspend path is harder to read than it should be. It saves the current music track through an if/else whose two branches end up with the same result. It tests `GameCanvas.state != 70` a second time inside a block that already checks it. In the popup case it assigns the resume screen twice in a row. Anyone reading the code has to rule out hidden special cases that are not really there. The aim is a flatter, shorter version that saves exactly the same resume track, resume screen and menu cursor as today.

When the MIDlet is paused and `GameCanvas.state` is not 70, the code records the music to restart and the screen to come back to. The track branch assigns `GameState.currentTrack` when it is not -1, and -1 when it is. Either way the result is just `currentTrack`, so a single assignment is equivalent. The inner `if (GameCanvas.state != 70)` is always true at that point, because the outer guard already checked it and nothing in between changes the state. The track stop only touches `GameState`. In the state-15 branch with `popupState == 61`, the code sets `resumeScreen` to `popupState` and then straight after to the literal 61. Both are 61, so one assignment does the job.

I want to keep the branch order and the conditions exactly as they are. State 15 takes its resume screen from the popup, and a 61 popup also resets `pauseMenuIndex` to 0. States 8, 61 and 62 fall back to 61 with the cursor reset. State 71 saves `previousState`. Any other state saves itself. I considered folding the popup-61 case into the shared fallback that sets 61 and resets the cursor, but that would mix the popup and state checks and make the rule harder to follow. So I only drop the dead nesting and the duplicate lines. The comments about resetting the cursor and about screen 71 being transient stay with their branches. The code after this block, which swaps in 70 except for screen 18, is left alone.

A test should pause from state 15 with popup 61 and with another popup, and from states 8, 61, 62, 71 and an ordinary state. It should also pause with `currentTrack` set to -1 and to a real track. For each case it should check that `resumeTrack`, `resumeScreen` and `pauseMenuIndex` match the current behaviour.